The gift rank list screen still requests its data through the old API layer, and the pull-to-refresh spinner is not reliably stopped when the gift rank request finishes, especially when it fails. Both requests on this screen should use the current API client, and the spinner should stop whether the request succeeds or errors.

Right now `requestGiftRank` calls `ApiService.getGiftRank(anchorId)` and `requestContributionList` calls `ApiService.getContributionList(anchorId, "")`. Each chain then goes through a `.m(...)` step whose meaning is unclear, followed by subscribe handlers, with filters before them on the contribution chain only. I am moving both calls onto `ApiClient`. The rank request becomes `ApiClient.getContributionList(anchorId)`, and the bean-total request becomes `ApiClient.postLiveUserAction(anchorId, "")`. I should still confirm that these endpoints return what `RankSuccessListener` and the contribution filters expect. The unclear `.m` step becomes `doOnTerminate`. `RankRequestMapper` and `ContributionMapper` become `Action0` side effects and no longer transform the data. `RankRequestMapper` calls `activity.stopRefreshing()`. `ContributionMapper` is a shared stateless instance that calls a static `onContributionRequestDone()`. The activity needs both of those methods.

I am choosing `doOnTerminate` over stopping the spinner in each of the success and error handlers. It fires on both `onCompleted` and `onError`, so the spinner logic lives in one place. One edge case remains. When `bindLifecycle()` unsubscribes because the activity is destroyed, `doOnTerminate` does not fire, and that is acceptable. The contribution chain has no `bindLifecycle`, so it still needs a look. Tests should pin down that `stopRefreshing` runs once after a successful rank request and once after a failed one, and that `onContributionRequestDone` runs when the bean-total request ends.